The page's loader bridge on the main screen has fallen out of step with the shared web-view, logging and string-joining APIs that the other bridge handlers now use. Because of this, it cannot be driven the way the page drives it. A page's request body and custom request headers also do not reach the outgoing HTTP request. I want a loader message posted from the page to run the request with its method, body, URL variables, content type, timeout and headers. The page should get its readyState 4 callback with the response, or with status 0 on failure.

Today LoaderMessageHandler decodes the posted JSON into a LoaderPayload with Gson. It builds HTTPLoader.RequestOptions from the payload's options and fires the request. On success or failure it escapes the body or error text, replacing newlines and carriage returns. It then wraps that text in a small JSON object with url, readyState 4, a status (200 or 0) and a single-quoted responseText. That object is passed as an argument to the LoaderResponse callback, and the resulting script is evaluated in the web view held by a weak reference. The strings are assembled with c_2.e and c_2.d, helpers whose names say nothing. The callback name comes from JavascriptMethodNames.accessor.getMethodNames, and the script runs through evaluateScript.

The sibling handlers, WatchedPropertyMessageHandler and UserNotificationMessageHandler, now use JavascriptMethodNames.lookup, WebViewContainer.evaluateJavaScript, AppGlobals.logger.error and info, and BitMixer from app.profiling. This handler still calls the older names, so it no longer lines up with them. I bring it onto the same surface. Both the payload and the script go through BitMixer.joinWords, the callback name comes from lookup, and the script runs via evaluateJavaScript. The decode failure is logged with logger.error and BitMixer.label, the same pairing UserNotificationMessageHandler uses. I could keep a local wrapper that maps the old helper names onto the new ones. But that leaves two spellings for one thing, and every other handler has already moved, so I drop the c_2 import entirely.

The functional bug is in the options mapping. RequestOptions.data is filled from options.body and additionalHeaders from options.headers. The options model the page's JSON decodes into exposes data and customRequestHeaders, which probably match the keys the page actually sends. So the body and headers come through as null, and a POST goes out empty and without the caller's headers. I read data and customRequestHeaders instead. I still need to check the options class to be sure those are its current property names.

Edge cases stay as they are. A method string HTTPLoader.HttpMethod.fromValue doesn't recognise, or a missing one, still falls back to GET. Content type is only set when present. URL variables are wrapped in UrlParams only when supplied. A JsonSyntaxException still logs and returns without sending anything. If the web view has been collected, the weak reference yields null and nothing runs. The escaping order, the single-quote wrapping of responseText, and the 200 versus 0 statuses stay the same.

Anything else that calls c_2, reportError, Strings.BitMixer.concat, getMethodNames or evaluateScript in this module probably needs the same treatment. I also need to confirm that joinWords accepts the variable argument count used here. The success and error paths each pass it four or five pieces.

The new Robolectric bridge test posts messages the way the page does, against a MockWebServer. For the loader it should pin down several things. A posted message with a POST method, a data body and customRequestHeaders produces a recorded request carrying that body and those headers. The script run in the page starts with the looked-up LoaderResponse callback name and carries the url, readyState 4, status 200 and the escaped response text. A failed request yields status 0 with the error text. Malformed JSON runs no script and sends no request.